The abduct tick procedure for the IdkStalker is hard to read. It is full of redundant casts: loop bounds are written as `(int) (6)`, and every angry_screech playback passes its volume and pitch as `(float) 1` and `(float) 0.8` or `(float) 0.9`. The noise hides the real logic, which is already deeply nested. I want these literals written plainly, matching the style being applied to the other procedures. Behaviour must not change. The block scan must cover the same cells, and every sound must play at the same position, source, volume and pitch.

Right now the procedure scans nearby blocks with three nested loops. Each loop runs while its index is less than `(int) (6)`. Before the inner loops start, sx, sy and sz are reset to -3. At each cell the procedure checks whether the block's registry key contains "glass" or "door". Further down, in many separate branches, it plays the_obsessed:angry_screech. There are two forms of call. One is `m_5594_` with a null player, a BlockPos and SoundSource.HOSTILE. The other is `m_7785_` with raw coordinates and a trailing false. Both pass volume as `(float) 1` and pitch as `(float) 0.8` or `(float) 0.9`. The positions differ by branch: the entity's position, a fixed BlockPos(0, 33, 0), a player's respawn coordinates, the idk_x, idk_yscan and idk_z values from persistent data, or the iterated entity's position.

None of these casts does anything useful. `(int) (6)` is just the int 6. `(float) 1` can be the int literal 1, because Java widens int to float when matching a float parameter. `(float) 0.8` is a double narrowed to float, and `0.8f` is the same float constant written directly. So the change is mechanical. Loop bounds become `6`, volume becomes `1`, and pitches become `0.8f` or `0.9f`.

I could write `1.0f` to match the pitch suffix. The sibling procedures being cleaned alongside this one pass volume as the bare int literals 3, 150 and 1, and write a fractional pitch with an `f` suffix, as in `0.7f`. I'll follow that so the files stay consistent. Where the value is computed, as with the Mth random range in the spider and kill procedures, the `(float)` cast still has to stay, because that expression is a double. In this file every pitch is a constant, so no cast needs to remain.

The one thing to watch is overload resolution. If `m_5594_` or `m_7785_` had an overload taking int or double in those positions, dropping the cast could quietly select a different method. I need to check the Level signatures for both. I expect each has a single float-volume, float-pitch form, in which case the compiler widens the int 1 and the call is unchanged. `0.8f` and `(float) 0.8` compile to the same constant, so pitch values are identical bit for bit.

I am not touching anything else on purpose. That includes the found variable, which is set and never read, the duplicated registry lookups, and the branch structure. Tidying those is a separate job with real risk of changing behaviour, and it would muddy a review that should be pure noise removal. I will also keep the line wrapping close to what it is now, so a reviewer can check each call site against the old one easily.

To verify, the main check is that the code compiles and every sound call still resolves to the same method. A light runtime check is to trigger the stalker's abduct states and confirm the screech plays at normal volume with the lower 0.8 pitch where it did before. Comparing the bytecode of this class before and after would be the strongest evidence: the constant pool and invocations should match, since the loop bound and float constants are the same values either way.